In the employee list, an employee with no avatar can show another employee's portrait when a row is reused during scrolling. An employee without an avatar should show an empty portrait, so the list never pairs a face with the wrong person.

In EmployeeAdapter's convert, the name and the grid names are always set, so a recycled row overwrites both. The portrait is different. GlideUtil.loadImage runs only inside a let on butlerUserInfo?.avatarUrl, so when the avatar URL or butlerUserInfo is null, the butler_portrait ImageView keeps whatever the earlier binding drew. The existing comment even admits this.

The fix is to add an else branch with the elvis operator that sets the ImageView's drawable to null, and to update the comment. This is the smallest change and matches how the other views are always written. One edge case is that the let block returns whatever loadImage returns. If that is probably Unit, the elvis branch fires only when the URL is null, but it is worth checking that loadImage's return type is not nullable. I also need to check whether a Glide request still running from the earlier binding could land after the clear. That may need a Glide clear call on the view. A test should bind a row with an avatar, then rebind the same row to an employee with no avatar, and check that the portrait drawable is null.